When a coach dissolves a team, the team screen's confirm-dialog handler keeps the fetched member list in a one-letter variable, `l`. It reads too much like the digit 1 in the loop bounds and index calls. Give it a descriptive name so the dissolve path is easier to read and review, with no change in behaviour.

When the positive button is pressed, the dialog handler takes the adapter's members from `memberAdapter.getMembers()` into `l`. It then loops over them to collect each `user_id` into `members` and calls `dissolveTeam` with the current user id and `groupId`. The single-letter `l` is easy to misread in `l.size()` and `l.get(i)`, especially beside the index `i`. I rename it to `memberItems`, which matches its type, a list of `GroupDetailEntity.GroupMenberItem`, and sets it apart from the `members` list of ids.

This is a local rename only. The loop bounds, the ids collected and the dissolve call stay exactly as they are. The same kind of naming cleanup runs through other activities, for example `entity2` becoming `entity` in the collect screen, and each is done in its own file. No new test is needed. Existing behaviour around dissolving a team should still pass unchanged, and a compile confirms that no leftover reference to `l` remains.